The scan managers pull the same two advertisement bytes, hex characters 10–14, into variables with conflicting names: "line type", "product id", "nano tag", "frame type" or "type". The field is the company identifier. The misleading names make the filters hard to read and easy to misuse. The field should be named consistently as the company id across the managers.

In the industry sensor manager's filter, hexStr.substring(10,14) goes into a variable called hexLineType. It is then compared against GlobalConfig.COMPANY_ID in both branches: the "CA"/"00" branch that checks the radio resolution bits, and the "CA"/"05" branch that requires the mac to already be in sensorMap. The comparison itself shows the value is the company id, so the name just misleads. I'm renaming it to companyIdHex, the same name the repeater, MSP02, MWC03 and PT100 managers use for that slice.

This is a rename only. The substring bounds, the "CA" and frame type checks, and both branch conditions stay exactly as they are. I'm not touching hexTypeFlag or frameType, because they already describe what they hold. No behaviour changes, so the existing filter tests should pass unchanged. At most, a test could confirm that a record with a matching company id and frame "05" is accepted only for known macs.